The code that turns step readings into results reads them through one-letter accessors such as `d()`, `a()`, `w().g`, `y(Field.g).w()` and `LocalField.b`. The same handlers also use readable names like `dataSets` and `dataPoints`, so the mix makes it very hard to tell which value is the step count, which is the stream identifier, and where buckets come from. Reviewing or changing the step totals is error-prone as a result. The step-reading code in the dispatcher and its companion callback should read in plain terms, and the results returned to callers must not change.

Today the dispatcher's step handlers for local recording data (branches 8, 9 and 10) get buckets from a `LocalDataReadResponse` through `d()`. They get data points through `a()` and read each step value as `a(LocalField.b).a()`. The Fitness-side branches group points by `w().g` and sum `y(Field.g).w()`. Meanwhile `dataSets` and, in places, `dataPoints` already appear under readable names. The logic works, but nothing in the code says that `g` is a stream identifier or that `b` is the steps field. That is the real problem: the meaning lives only in comments like the "points of 120 and 80 give 200" example.

I want each call to use the descriptive member: `buckets`, `dataPoints`, `getValue(LocalField.FIELD_STEPS).asInt()`, `originalDataSource.streamIdentifier`, and `getValue(Field.FIELD_STEPS).asInt()`. I could add local helper functions or extension properties that wrap the cryptic calls. That would leave two names for one thing, though, and the surrounding code already uses property-style names like `dataSets`. Using the descriptive API members directly matches that style, and it adds no layer a reader has to look up. The control flow stays untouched: same `flatMap`, `sumOf`, `distinct` and `firstOrNull` chains.

The edge cases rest entirely on those chains, so I have to keep them intact. No buckets or no points must still sum to 0. In branch 10 and the Fitness per-bucket branch, an empty bucket must still fall through the safe calls to `?: 0`. Only the first data set and first point are read, so buckets [[50,30],[]] still yield [50,0]. Grouping by stream identifier must still give one entry per distinct id, in the order the ids first appear. `LocalField` and `Field` are separate types, and each branch must keep pairing with the right one.

The same opaque names appear in the fitness callback. There, banned-app filtering uses `w().streamIdentifier`, the step sum uses `y(Field.g).w()`, and the user-input check reads `w().f` and `w().e?.b`. The same renaming belongs there: `streamName` and `appPackageName` replace the last two, and the null-tolerant package name stays as it is. Whatever test fakes stand in for these classes must expose the same member names. The step-count test builds an expected id from the source's `g`, so it needs to use `streamIdentifier`. I still need to check the fake `DataPoint`, `LocalDataPoint` and data-source classes so they offer these names.

Tests should pin behaviour, not names. Two points of 10 and 7 from one source must give a single entry with that source's stream identifier and totalSteps 17. A local point of 25 must give `[{"id":"local","totalSteps":25}]`. Empty and partially empty buckets should produce zeros in the per-bucket lists. Points from banned apps must be excluded from totals, and user-input points must be grouped under "user_input".